The web view screen's tests check that a failed page load shows the offline illustration, but nothing checks what happens when the page's secure connection fails. That case should show the generic error view with the alert illustration instead, since telling users they are offline would mislead them. A test should lock this in.

The nearby test confirms that a page error brings up `genericErrorView` with `illu_detailed_cloud_crossed_out`. A secure-connection failure is a different kind of problem from being offline. The error view probably already shows `illu_detailed_alert` for errors that are not about connectivity, but the SSL handshake code has no test. A later change to how error codes map to illustrations could quietly send it to the offline picture. No production code needs to change, only a new test in this class.

I'll follow the same pattern as the existing test. I start the screen and wait until `loadUrlSubject` has observers. Then I call `onReceivedError` on the web view client for the main page's request with a `WebResourceError` whose code is `ERROR_FAILED_SSL_HANDSHAKE` and whose description is a plausible net error string. After waiting until `genericErrorView` is visible, I check that its image was created from `illu_detailed_alert`. Using the page's own request matters, because errors on sub-resources are probably handled differently.